Tapping the Google login button several times quickly still launches more than one Google sign-in flow and loading dialog. Separately, when the logout-cancel request fails, the login screen only logs the error and never reacts. Repeat taps should be ignored, and a failed cancel should be handled on screen.

In the Google login click branch, the code calls ClickThrottle.getInstance().isFastClickWithin(1200) but ignores its result. The comment above it says repeat taps are throttled, yet the call does nothing to stop them. Every tap goes on to showLoadingDialog, the Firebase tracking call and the provider flow. The fix is to return early when the throttle reports a fast click. I keep the existing 1200 window instead of adding a separate in-progress flag, because the throttle helper already exists for this purpose. The first tap must still go through, so only a true result should short-circuit.

In the observer's onError, the error is logged with NetLog.logError and nothing else happens, so the UI never learns the cancel failed. I'll call onLogoutCancelFailed() there. That method probably already exists for the failure path, but I still need to check that it exists and what it does, for example dismissing loading. Tests should check that two taps within the window start one flow and that an error triggers the failure handler.